The course content page and the lesson comments page each load their lists in pages, but no test checks this. If a course has more lessons or a lesson has more comments than fit in one page, nothing confirms that only the first page shows at first and that pulling up loads the rest. I want that behaviour covered so paging regressions on either screen get caught.

Existing tests log in as xiaoming and use course 40002, but its seeded data is probably too small to need a second page. So I'll seed extra data into the fake backend. I'll add eleven lessons, copied from lessons.get(3), which is probably a 40002 lesson, with ids 59010 to 59020 and createtimes that increase by the minute. I'll also add eleven courseComments on lesson 59020. I copy each map into a new HashMap so the rows can be changed, because Map.of gives an immutable map. Since 59020 has the latest createtime, it should sort first on the course page, and that first row is probably the lesson lessonPage("40002") opens.

One loop then checks both screens. It waits for ten rows, calls onSlideUp on the PullToRefreshListView, and waits for the full count. That is eleven for the comments. For lessons it is twelve, which assumes one lesson for 40002 was already seeded; I should confirm that. The test therefore pins the page size of ten, the loading of the next page on slide-up, and newest-first ordering.